The date picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. The dialog should come back without crashing, and picking a date afterwards should not crash either.

DatePickerFragment is a DialogFragment whose only constructor takes the DateSetHandler that gets stored in onDateSelected. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, recreation probably fails with an instantiation error. I am adding a public empty constructor that leaves onDateSelected null. I am not passing the handler through arguments, because a lambda callback cannot go into a Bundle.

Once the empty constructor exists, a recreated instance has no callback. In the date-set path, the code parses dateStr, formats it as yyyy-MM-dd and calls callback.invoke unconditionally, which would throw a NullPointerException. I am wrapping that call in a null check, so a restored dialog simply dismisses without reporting the date. Callers probably need to re-show the picker or re-attach a handler if the result matters to them, and that still needs a look. A test should recreate the fragment through the no-arg constructor and confirm that setting a date neither crashes nor invokes anything. It should also confirm that the handler-based constructor still receives both the formatted date and the original string.